The global game state in GameMain is reached under several inconsistent names. Some code uses GameMain.hud and some uses GameMain.world for the same world/HUD object. The frame counter appears as tickCount, tick and frameCounter. This makes code hard to read and error-prone. Every caller should use one consistent name for each shared field, with no change in behaviour.

In TimerLabel, the progress bar is registered with GameMain.hud.bars, both in the constructor and in the refresh path, and it is unregistered there when barId goes negative. The bobbing marker in the draw code is offset by GameMain.tickCount % 8. Elsewhere the same state is reached as GameMain.world, and the frame counter is read as tick or frameCounter. I am settling on world for the container and frameCount for the counter. I am renaming call sites rather than adding alias fields, because aliases would keep the split alive. Here that means switching bars to GameMain.world.bars and the marker offset to GameMain.frameCount.

The behaviour must stay identical, so every modulus and parity check is untouched. The %8 bob here and the %2, %3, %5, %10 and %20 checks in the other classes all stay as they are. The same sweep covers absValue to abs, world.hero to world.player, menu.open to showMenu, and popupTexts/hud.showFloatingText to world.showFloatingText. Any remaining reference to the old names should fail to compile, which makes the build the main check. A test should confirm that a TimerLabel with barId >= 0 adds exactly one bar to world.bars, and that setting a negative barId removes it.